Several view-binding classes, including the punch home screen binding, bind most of their fields through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. The same classes already use the readable `Utils.findRequiredView` beside them, so a reader of a binding class has to guess what the short ones do. I want every binding to use the helper library's descriptively named lookup and cast methods throughout. The fields, ids, error descriptions and click handling should all stay as they are, so the binding code is easy to read and check.

The constructor of this binding class fills the activity's view fields from `source`. Plain `View` fields such as `emptyView` go through `Utils.findRequiredView`. Typed fields such as `customTitle`, `refreshLayout`, `scrollView`, `tvDate` and the `tvPunchName` group go through `Utils.b(source, id, description, Class)`. Three views are both fields and click targets: `rl_intro`, `rl_history` and `iv_sign`. For each of these the code first calls `findRequiredView` with a description that names the field and `onViewClicked`. It then passes the returned view to `Utils.c(view, id, description, Class)`, keeps the view in `rlIntroView`, `rlHistoryView` or `ivSignView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability and consistency. From the argument shapes, `b` does a required lookup in `source` plus a typed cast, and `c` casts a view that has already been found. Why they carry one-letter names is unclear, and I'm not relying on guesses about it. What matters is that the library's `Utils` has descriptively named methods with exactly these signatures, `findRequiredViewAsType` and `castView`. Using them puts every call in the same vocabulary as the `findRequiredView` calls right next to them. I should still confirm that `b` and `c` really resolve on the `Utils` in our dependency, because if they don't, this is also a compile fix and not only a rename.

One option is to add local wrappers, or to expand each typed lookup into `findRequiredView` followed by a cast. Both add code and leave the binding classes looking unlike the library's own helpers. A one-for-one replacement is the smaller and more obviously correct move: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with every argument kept in the same order.

The details to preserve are the ones a reviewer would check. Each id and description string stays the same, so the message for a missing or wrongly typed view stays the same. The click views keep their two-step form, one `findRequiredView` and then `castView` on that same `view`, so there is still only one lookup per id and the description still names both the field and the method. `emptyView` stays on `findRequiredView` because its field is untyped. The listener bodies, the saved view references and the unbind path don't change.

The same rewrite is needed in the sibling bindings that change alongside this one: `StudentPunchDynamicActivity_ViewBinding`, `ParentClassSignResultActivity_ViewBinding`, `ParentPunchHistoryActivity_ViewBinding` and `NewHomeFragment2_ViewBinding`. In `StudentPunchDynamicActivity_ViewBinding`, `ivSign` is a plain typed field with no click handler, so it becomes `findRequiredViewAsType` and not `castView`. Other bindings probably carry the same pattern, so I'll search the project for any remaining `Utils.b(` and `Utils.c(` calls and convert each one the same way. I'll leave any other `Utils` calls untouched unless they turn out to be the same kind of thing.

For testing, the build must compile against the library's `Utils`. A binding test for this activity should inflate its layout and create the binding, then check three things. Every field should be non-null and of the declared type, such as `CircleImageView` for `civPortrait` and `NestedScrollView` for `scrollView`. Clicking `rl_intro`, `rl_history` and `iv_sign` should reach `onViewClicked` with the clicked view. A layout missing a required id should fail with an error that includes the unchanged description text, for example "field 'tvDate'".